The platform service status Compose entry point is being renamed from PlatformServiceStatusScreen to PlatformServiceStatus in the app.platformstatus package. The activity hosting the screen still imports and calls the old name, so it no longer builds. Update it to the new name, with behaviour unchanged.

The activity sets its exit animation and then, inside setContent, calls the composable PlatformServiceStatusScreen with the platform value read from the route. It passes a close callback that calls finish(), so the screen decides when the activity closes. That composable is being renamed to PlatformServiceStatus, and the import and the call site here still use the old name. The fix is to change both to the new name and leave the arguments as they are: the platform string, which defaults to empty, and the trailing lambda that finishes the activity.

I'm not adding a wrapper or alias that keeps the old name. That would leave two names for one screen. Any other callers or previews that reference PlatformServiceStatusScreen probably need the same rename, so I'll search the project. A test, or at least a build, should confirm the activity compiles and that invoking the close callback still finishes the activity.